ActionButton and LabelText use placeholder identifiers that do not exist in Compose: Alignment.k and FontWeight.n_3. The code does not build. It should compile again, with the title vertically centred in its row and rendered at the intended semi-bold weight.

ActionButton wraps an upper-cased title in a Row. The Row's verticalAlignment is Alignment.k, and the title's TextStyle uses FontWeight.n_3 along with textSize13, the Jakarta family and the scheme's gray label colour. Neither Alignment.k nor FontWeight.n_3 is a real Compose member, so these names are unclear and the file will not compile. A Row takes an Alignment.Vertical, and CenterVertically is the natural choice for a label sitting next to other content at the same height. The n_3 weight probably means 600, given its position among the weights, which maps to FontWeight.SemiBold. I am using the named constants rather than building FontWeight(600) by hand because the named forms read better and are idiomatic.

LabelText carries the same n_3 weight, so it has to change in the same way to keep the two consistent. Other files may contain similar leftovers and still need a look. There is little behaviour here to test beyond compilation. A screenshot or UI test could pin down the semi-bold weight and the vertical centring.